The wall post list, like the other paginated lists in this app, is still built on the generic paginated-list presenter from the frame library. The other lists are moving to the app's own paginated base. The wall list should follow them so that every list shares one behaviour. Opening the wall, pull-to-refresh, and loading older posts as the user scrolls must keep working as before. The stored posts must still appear first.

Today WallListPresenterImpl extends BasePaginatedListFragmentPresenterImpl. On setup it sets the event and wall ids, calls showStoredPosts, and then calls refreshList. refresh also calls refreshList. The base pulls the first page from createRefreshSource, which is fetchPage with an empty string. It pulls further pages from createPageSource, which passes the id of the last item in the view so the server returns older posts. I want the wall on the app-level BaseCarbonPaginatedListFragmentPresenterImpl, like the liker and comment presenters. That base names its hooks loadInitialPage and loadPage and starts a load with fetchParticipants. So the port is mostly a rename. The fetchPage calls and the oldest-id cursor stay as they are.

The liker and comment presenters override loadMore. They keep asking for the page after the last item until an empty page comes back, because their pages carry no next link. I need to check how the new base decides the end for the wall feed, and whether the wall needs the same override. I'm leaving it out for now and will look at the base's default before settling that. showStoredPosts must still run before the network load so cached posts show at once. A test should pin down three things. Setup shows the stored posts and then requests the first page with an empty cursor. Refresh requests that first page again. Loading more passes the last item's id as the cursor.